When a tax account is disabled but was originally marked as ticked at start, it still shows up pre-selected on new purchase returns (and on sales screens too). That charges a tax the user has switched off. Disabled taxes should come up unselected.

In PurchaseReturnViewModel, when each tax entity is turned into a calculateTax row, the enable check runs first. For getEnable() == 1, the comment says the tax is "disabled and unselected", so it marks the row disabled and unselected. Several setters later, setTaxSelected(taxEntity.isInitiallyChecked()) runs without any condition. For a disabled tax that was initially checked, this puts the selection back. The fix is to move that assignment ahead of the enable check, so the later clear takes precedence. I could instead guard the later call with the enable flag, but setting the default first and letting the disable branch override it is simpler, and it matches the same change I'm making in the sales view models and the second tax-building block in this class.

Setting the selection earlier probably doesn't change the percentage logic. That logic still keys off isInitiallyChecked(), not the selected flag, and that part is left as it is. A test should create a disabled tax that is ticked at start and check that it is neither selected nor charged on the saved document.